The dispatcher for ids 15 to 21 in OnboardingScreenLambda forwards to CbfClient helpers with single-letter names: j, p, z, A, F, f and C. A reader cannot tell which async operation each case polls without opening CbfClient, and telling f from F is easy to get wrong. The cases should call helpers whose names say which operation they poll: update, minimum broadcast feerate, peer info, broadcast, average fee rate, next info and next warning. Behaviour must stay exactly the same.

Cases 15 through 21 of the switch only forward. Each casts obj and obj3 to Long and obj2 to UniffiRustFutureContinuationCallback, then returns the result of a static CbfClient method untouched. A null is passed on as null, and a wrong type throws ClassCastException at the cast. The only problem is the target names. j, p, z, A, F, f and C carry no meaning, and f versus F differ only by case. This is part of a wider naming cleanup that also reaches HashUtils helpers and marker types in other classes.

I give each target a name that says which future it polls: updatePoll, minBroadcastFeeratePoll, peerInfoPoll, broadcastPoll, averageFeeRatePoll, nextInfoPoll and nextWarningPoll. I keep every cast and argument order as it is, so each case forwards exactly as before. I rename instead of adding wrappers next to the old names, because wrappers would keep the confusing letters around. The mapping has to be exact: case 19 goes to the former F and case 20 to the former f. Swapping those two would compile cleanly and quietly poll the wrong future.

The methods in CbfClient need the same renames. Any other callers of the old letters probably need updating too, which the build will flag. A test should call the lambda with ids 15 to 21 and check that each reaches the matching operation with the same handle and callback. It should also check that null still passes through and that a wrong type still throws ClassCastException.